When a user's login token is no longer recognized, the app never reacts. The server reports this with code 3 in the response body, while the HTTP status stays 200. The app should notice this on any request and send the user back to log in, instead of failing silently.

Right now TokenInterceptor proceeds with the modified request and compares response.code() to 3. That is the HTTP status, which never equals 3. The server signals an unknown token in the JSON body and still answers with 200, so the LoginEvent("token_failure") post is dead code. I need to read the body's code field instead, which probably comes from BaseResponse.

Reading the body inside an interceptor would consume it before the caller's converter sees it. So I use peekBody, capped at 1L shl 20 bytes, and parse that copy with Gson into BaseResponse. Some responses may not be JSON, may be empty, or may be larger than the cap and arrive cut off. For that reason I wrap the parse in runCatching and treat any failure or null as "not 3". The response must still go back to the caller unchanged after the event is posted. A test should check three things: a 200 response whose body has code 3 posts the event; other codes and non-JSON bodies do not; and the caller can still read the full body.